The shared loading dialog in the base activity leaks. Showing a new one overwrites the reference without closing the old one, so an earlier dialog can stay on screen forever. A dialog also outlives a screen that is destroyed while it is showing. Each show should replace the previous dialog cleanly, and a screen's dialog should go away with that screen.

Today `mWaitingDialog` is a single static field. `showWaittingDialog` assigns a fresh `Dialog` to it every time, and the old comment admits that dismiss only closes the most recent one. Any dialog shown earlier is orphaned and stays visible. A static reference to a dialog built on a destroyed activity also keeps that activity alive and can throw a window-leaked error.

I'll call `dissmissWaittingDialog()` at the start of each show, which requires that dismiss tolerate a null or already-dismissed dialog; callers already dismiss repeatedly. For lifecycle cleanup I tag the dialog with `setOwnerActivity` and dismiss it in `onDestroy` only when the owner is `this`. That matters because the field is shared: a screen being destroyed must not close a dialog that a newer screen owns. Subclasses that override `onDestroy`, such as MainActivity, must call super. Tests should check that a second show leaves only one dialog, and that destroying a non-owner activity keeps the dialog open.